The analytics helper no longer lines up with the analytics core it sits on. Events now carry their data as "properties", a tracker's enabled state is a property rather than a method, and purchase-data JSON should be parsed with the project's shared JSON configuration. Until the helper catches up, it does not build against that API. Separately, screens written in Java cannot call the galberio, text-to-image and image-to-image tracking calls as plain static methods on AnalyticsHelper. The events must keep the same names and payload keys so the dashboards stay intact.

AnalyticsHelper is a Kotlin object that builds AnalyticsEvent instances and hands them to AnalyticsManager.trackEvent. Every event except the galberio ones passes its key/value map through a `query` argument: the text2img and img2img generate and result events, the magic brush, upscale, restore and resize editor events, select_language, result_save, cc_iap, and the purchase_success family. The purchase path loops over trackers, calls `tracker.isEnabled()` and skips any tracker that throws. For subscriptions it then decodes `purchaseInfo.purchaseData` into PurchaseVerificationData through `AnalyticsManager.scope.decodeFromString`.

The analytics core is being reshaped around these calls. The event's map becomes `properties`, and `isEnabled` becomes a Kotlin property on the tracker type. Both of those are probably defined elsewhere and change together with this object, so every named `query =` argument and the `isEnabled()` call stop compiling. The decode through `AnalyticsManager.scope` is also unclear to me: whatever `scope` is, it is an odd owner for JSON parsing. Purchase verification data should go through the one shared, configured Json instance, `JsonUtils.json`, so it is parsed with the same settings as the rest of the app. I still need to look at that instance to confirm its settings, for example how it treats unknown keys, and that they suit the purchase payload.

The rename is purely mechanical. The maps themselves stay exactly as they are. Galberio events still omit a null or zero template id and a null or empty category. Text2img and img2img still send a null style as an explicit null under "style". result_save still forwards its locally built `query` map, now as `properties`. Event names such as "TEXT2IMG_result_img_generate" and the per-split and per-product purchase_success_ names keep their current spelling, because downstream reports key on them.

For Java callers I am adding @JvmStatic to trackGenerateGalberio, trackGalberioResult, trackText2ImgGenerate, trackText2ImgResult, trackImg2ImgGenerate and trackImg2ImgResult. The alternative the code suggests is to leave things alone and have Java go through AnalyticsHelper.INSTANCE, which works but spreads noise across every call site. Another option is moving the functions to top level, but that would change every Kotlin import. @JvmStatic leaves Kotlin call sites untouched and gives Java a static method. I am only annotating the generation trackers, which are probably the ones Java screens call. The editor and purchase helpers can get the same treatment later if needed.

There are edge cases to keep in mind. The per-tracker try/catch still has to wrap both the enabled check and track, so that a tracker whose property getter throws is logged and skipped like before. The subscription decode sits outside that try, so I should check how a malformed `purchaseData` behaves with the shared Json and whether the caller handles the exception. Non-subscription purchases never reach the decode. Nullable map values must still be accepted by the `properties` parameter type, otherwise the null style case breaks.

Besides this object, any other code building AnalyticsEvent with `query` needs the same rename, and trackers must expose `isEnabled` as a property. Tests should check several things. A Java class can call AnalyticsHelper.trackText2ImgGenerate statically. The galberio call with (0, "", false) produces properties of only {"type": "first"}. Text2img with a null style carries a null "style" entry. A throwing tracker does not stop later trackers from receiving the purchase. A subscription purchase decodes its token and emits cc_iap with the token split into 40-character parts.